Spacing code in the top-news style split decoration converts dp sizes through cryptic single-letter helpers on SizeUtils, which makes it hard to tell what each call does. The calls should use the clearly named dp-to-pixel conversion so that readers and maintainers can follow the spacing logic, with no change in what is rendered.

In TopNewsStyleSplitDecoration, getItemDecoration builds a ColorDecoration and sets top and bottom spacing from SizeUtils.a(...). The first item gets 8 or 6 on top, depending on SiteUtil.isSiteFlag15(), and 6 on the bottom only when it is also the last item. The last item gets a bottom of 12 or 6. All other items get zero. The values are dp, but the name "a" hides that. The same opaque helpers are used across the project: SizeUtils.a, SizeUtils.b, e0_2.a, AppUtils.b, Utils.a and ColorUtils.b. So this file should move to dp2px as part of a wider rename, not a local one.

The fix is to call SizeUtils.dp2px with the same arguments, which keeps behaviour as it is. Grid, toast and padding call sites in other files need the same treatment. ColorUtils.b also needs its argument order checked when it is renamed. A check should confirm the spacing in pixels is the same before and after, especially for the single-item case where the first item is also the last.